When loading the avatar list fails, the loading indicator keeps spinning forever. The error message is reported, but the loading state never goes back to false. The screen should stop showing loading whenever the fetch ends, whether it succeeds or fails, so users aren't left looking at a stuck spinner.

Right now `loadingState` is set to true before `avatarRepository.getAvatar()` is subscribed, and only the `onSuccess` branch of `subscribeBy` resets it to false. The `onError` branch only sets `errorEvent.value` to the throwable's message. So any failed fetch leaves the view model reporting loading indefinitely. The comment above the call says only onSuccess clears it, so the behaviour matches the comment, but it's wrong for the UI.

I'll put the same reset in `onError` before the error event fires. That way an observer reacting to the error sees loading already cleared. I'll also update the comment to say both paths clear the flag. A `doFinally`-style operator could reset the flag in one place instead. Keeping it explicit in each callback matches how `onSuccess` already does it, and it keeps the ordering clear relative to `errorEvent`. A test should make `getAvatar()` emit an error and assert that `loadingState` ends false and `errorEvent` carries the message. The success case should still clear loading and populate `avatars`.